The extra-time dialog still talks to the shared helpers through their old entry points. It uses the old remote-time helper, the old category lookup by name, the old per-day configuration list and the old day-of-week index function. The rest of the manager screens are moving to one remote-time accessor and to the renamed model and time helpers, so this dialog falls out of step and will stop building once the old names go. It should use the same current APIs as the other dialogs. What the user sees must not change: the time-confirmation prompt, the seek bars and the remaining-time info line.

Right now the dialog reaches the remote clock through RemoteTimeUtil.with(activity) and RemoteTimeUtil.with(context). It does this in onCreateDialog, to decide whether to show the confirmation first, and in showSchedule, to build a Calendar in the settings time zone from the remote current time. showSchedule also finds its category with appBlockList.categoryNamed, using the name from the arguments. It picks today's limit from timeConfiguration.dayConfigurations, indexed by TimeUtil.getDayOfWeekIndex.

The other dialogs being reworked alongside this one show where things are going. BlockTemporarilyDialog, ConfirmTimeDialogFragment and DisableTemporarilyChooserDialogFragment all move to RemoteTime.getInstance(...). BlockTemporarilyDialog also moves its category lookup to getCategory. This dialog is one of the remaining callers, so it has to follow or it will not compile against the renamed helpers.

I could keep a thin RemoteTimeUtil wrapper that forwards to RemoteTime, but that keeps two names for one singleton. Calling RemoteTime.getInstance directly everywhere is simpler. I keep the arguments exactly as they are, activity in one place and context in the other, so the context handling does not change. The category lookup becomes getCategory. The day list and index become timeConfiguration.days and TimeUtil.dayOfWeekIndex. They are still indexed by the same Calendar, built from the remote time in settings.timeZone, and the element is still cast to DayConfiguration.

The behaviour I must not disturb is this. A null result from the lookup still has to close the dialog when the category was renamed or deleted. The info line is still cleared before the checks run. A maxTime of -1 still means no limit for that day, so no remaining time is shown. Without a remote time, no remaining-time calculation runs. I should also probably check the rest of the project for any leftover callers of the old names.

A test should cover four things. First, with no remote time the confirmation dialog is shown. Second, a missing category closes the dialog. Third, the day index follows the remote time in the settings time zone, not the device clock. Fourth, a day with maxTime -1 shows no info.